The web view activity's image selection and camera capture still run through an old, oddly packaged image-picker wrapper, while the rest of the app should use the standard third-party image picker library with its WeChat-style presenter. Selecting photos for the web page and taking a photo should keep working exactly as they do now. That means a configurable max count, four columns, the original-image toggle, images only with GIFs excluded, no in-grid camera, single or multi select, no video and no preview, with the same completion callback. The change matters so the activity builds and behaves consistently against the maintained picker.

Right now pickImages builds its picker from ImagePicker.config(new PickerConfig()). It sets the max count, four columns, setShowOriginal(isShowOriginal), an image media type with GIF excluded, the camera hidden, multi-select per the argument, video off and preview off, and then calls start with an ImagePickListener. takePhotoFromCamera calls ImagePicker.takePhoto with a timestamp-prefixed name, true, and the same listener type. Both callbacks receive an ArrayList of ImageItem and drive the rest of the flow: the loading dialog, the isCamera flag and so on.

The goal is to move this activity onto com.ypx.imagepicker. I'm not writing an adapter around the old config, because the call sites are small and the new library's builder lines up nearly one-to-one. withMulti takes a WeChatPresenter from com.renvovik.widget. setShowOriginal becomes setOriginal, setMediaType becomes mimeTypes with MimeType.ofImage(), setExcludeTypes becomes filterMimeTypes with a MimeType array holding GIF, setShowCamera becomes showCamera, and start becomes pick with OnImagePickCompleteListener. setMaxCount, setColumnCount, setMultiSelect, setShowVideo and setPreview keep their names. takePhoto keeps its arguments and only swaps the listener type. Both onImagePickComplete bodies stay untouched, so the downstream handling doesn't change.

I still need to confirm a few things. The ImageItem import should probably point at the new library's bean, and that class needs to expose the same fields the callbacks read. WeChatPresenter has to exist in the project. I also need to check that the new builder's return types allow the chain in this exact order, especially setMultiSelect, setShowVideo and setPreview after showCamera. A test should pin down single and multi selection at the given count, confirm that GIFs and videos never show up, check that the original toggle honours isShowOriginal, and confirm that camera capture still clears isCamera and delivers one item.